The writer-screen tests drive screens through a stateful host object whose single `write` call does everything at once: it shows the screen, fills it, picks from the dropdowns and presses write. Because of this a test can't check the title or errors before pressing write. I want the helpers split into separate steps so the shared helpers and this e-book outline test read step by step.

Right now WriterHost.write(screen, pick, fields) replaces the container fragment, sets text fields, runs pickAll on the screen's view and clicks btnWriteForMe, all in one call. It returns the host, and started() and title() then read back from it. In this e-book test that means the title is only checked after the write button has been pressed. Tests in other files also keep one host alive across several screens. I am splitting this into static steps on an Activity: show puts the screen into a fresh host, fill sets the fields and picks dropdowns, and title, error and write each work on that activity. Write returns the started intent, or null when nothing starts.

Fill has to walk the views under R.id.fmContainerCE, because it no longer has the fragment's own view. Show creates a new host each time, so refusesIncompleteForms gets a fresh activity for every screen. The constructor drops the InterruptedException, and its polling loop moves into a shared main-looper wait. The test here should still see the "E-Book Outline" title and a type extra of 5.